Callers of the works list, adapter user lists and reply lists have to cast every element to FamesWorkJsonTO by hand, because those collections do not say what they hold. The casts clutter click handlers and hide type mistakes until runtime. These collections should carry their element type so callers read elements directly, with type mistakes caught at compile time.

Today SendCommentClickListener pulls the work out of owner.works and casts it to FamesWorkJsonTO just to call getWorkId(). The same cast shows up in ShowReplyClickListener, FollowHandler, LikesActivityEventHandler and WorksEventHandler. The likely cause is that owner.works, the adapters' getUsers() and getReplies() are declared as raw lists or lists of Object. The fix belongs in those declarations. I will give them the element type FamesWorkJsonTO so every get() already returns it. Then I can drop the casts and the FamesWorkJsonTO imports that only the casts used. Keeping the casts and silencing warnings would just hide the problem.

Other places also need a look: where these lists are filled, probably from FamesApi responses, and any code that adds other kinds of objects to them. Those spots would now fail to compile, and that is the point. Behaviour must not change. A test should check that a reply still sends the right workId for a position, and that the profile intent still carries the right email.